Sent chat should reach the whole room, the sender included, not just the sender's own list. The tests that stand up a room still call it "live-1", and it should now be a number like "2001", probably matching how the test backend identifies rooms.

Right now enterRoom sets RoomInfo.serial to "live-1", and the questionnaire test builds its dialog with setRoomId("live-1"). Alongside this, sendText in ChatInputListener will stop adding the message to the list itself and will call TKRoomManager.sendMessage instead. RoomState will then put each message it receives into the chat list, including the sender's own. Since traffic now goes through the room, the fixture should probably look like a real room, and real room serials are probably numeric. I'd rather move the fixtures to "2001" than teach the backend to accept "live-1", though I still need to check how the backend keys rooms.

The serial and the dialog's room id must stay equal here, because the posted answers probably carry the room id. So both change together. The same rename goes into the question-list, add-course and course-dialog tests, including the "serial=" body they POST to getroomfile. The questionnaire test should still check that stopping posts the answers for room "2001" and that the form reopens as a preview.